The screen tests each carry their own copies of the same plumbing. They lay out a RecyclerView at a fixed size, collect the text of one field from every row, and drag the refresh layout upward with hand-built touch events. They also check which activity was started last and idle the main looper after clicks. The course tab test and the exam list test hold near-identical versions of all of this, and other screen tests repeat parts of it. I want the course tab test to use one shared set of screen helpers so the tests stay short, behave the same way and read as user actions. What each test asserts should not change.

CourseFragmentTest does everything by hand today. openTab performs a click on the tab and then idles the main looper itself. list() measures the rv_content RecyclerView with exact specs of 1080 by 30000 and lays it out so that every row exists as a child. names() loops over those children and reads tv_course_name from each one. pullUp() dispatches a DOWN, two MOVEs and an UP on easylayout, going from y 1500 to y 500, and then idles. Each check on a started activity calls shadowOf(main).getNextStartedActivity() and compares the component class name to the expected screen. TestListFragmentTest has the same list(), the same row reader with a different text id, and the same pullUp. The course details test repeats the started-activity check too.

None of this is broken. The problem is that it is copied. If the layout size, the drag gesture or the idle-after-click rule needs to change, each file has to be fixed on its own, and the copies will drift apart. The tests also read worse, because the intent of each step gets lost under MotionEvent and MeasureSpec details.

So I'm moving the course tab test onto a shared support class that the other screen tests use as well. I'll rely on these helpers: click(view), which performs the click and idles the main looper; layout(recyclerView), which probably does the same full-height measure and layout and then returns the list; rows(list, id), which returns the text of that view in each row; pull(view, distance) for the refresh drag; and started(activity, type), which takes the next started intent, asserts its class name and returns it. After that, openTab is click on the tab, list() is layout on rv_content, names() is rows with tv_course_name, and the three started-activity checks each become a single call that still returns the Intent for the extra checks. I'm not adding a fragment-local base class, because the same helpers serve activity tests and the exam list test, and a static utility imported with static imports fits how the tests already use assertEquals. tag and pick stay local because they are specific to this screen's menus.

The pull is the step I need to watch. The old gesture moved 1000 pixels upward in two steps. I'll call pull on easylayout with -800, which I take to mean an upward drag of that distance. That has to be enough to get past the load-more threshold, or the second page will not arrive. The page-count assertion (10 rows, then 13, with "加课 7" last) will catch that if it goes wrong. The idle after the click also has to stay in place. The old code idled explicitly after the tab click, and click keeps that behavior, so the tab fragment should be attached before root is looked up.

With the helpers in place, the file no longer needs SystemClock, MotionEvent, TextView, ArrayList, getMainLooper or shadowOf. I'll drop those imports but keep View and ViewGroup if other parts of the file still use them. The exam list test gets the same treatment, plus a menu(main, "exam") helper in place of its sector menu clicks. The course details test moves to started, rows, text and click as well.

The tests themselves should assert exactly what they did before. Those are the first-page count and first name, the grown page after the pull, the key_free and key_zhibo extras on the CourseDetailsActivity intent, the live and package lists after filtering, and the KpointDetailsActivity intent carrying "302". If they all pass unchanged, the helpers are faithful to the code they replace.